The slot configuration type is moving to a new package under config, and its network field is now called adType instead of platformId. ReportHelper still imports the type from the slot package and reads platformId, so event-code and event-message reports no longer compile. It needs to follow the move so that reports keep carrying each slot's id and its network number.

At present ReportHelper imports AdSlotConfig from internal.slot. Both reportEventCode and reportEventMessage pass adSlotConfig.slotId and adSlotConfig.platformId into sendEvent, and they differ only in whether a message or a code is sent. The new AdSlotConfig in internal.config keeps slotId. Its network number is now adType, "numbered as AdConfigParser.parsePlatformId". The value means what platformId meant, so sendEvent can keep its int parameter as it is and the report payload does not change. All I need is the new import and reading adType in those two methods.

I am not adding a platformId alias on the config class. That would keep two names for one thing, and AdErrorReporter and the parser already use adType. The other helpers in this file that take an AdSlotConfig, such as reportShow, reportClose and reportRender, still need a look in case they read the old field. A test should build an AdSlotConfig with a known slotId and adType, then check that reportEventCode and reportEventMessage send that same pair, with the code or message in the right place.